When someone writes on the creator's text page, taps done and reaches the text poster, nothing happens when they press its post button. The text is never submitted for upload and the poster stays open. Pressing post should send the text post, along with its "infoData" bundle and any channels in it, to the upload so it reaches the backend. The poster should then close and the user should end up on their feed.

Today the text poster fragment inflates its view and applies the pending bundle or the arguments. It wires up the message input's dialog, but it never attaches a listener to btn_post, so pressing post does nothing. The creator's canvas fragment already has the submission path in prepareAndStartVideo, which takes a PostingHelper, the args bundle and a channel string. However, that method is package-private, so I need to make it public before the poster can call it from its own package. I'll add a post() method that picks the same bundle the page uses (pendingBundle first, then getArguments()). It builds a PostingHelper from the bundle's "UNIQUEID", calls CreatorActivity.cameraController.getCameraFragment().prepareAndStartVideo with the bundle and its "CHANNELS" string, then finishes the activity.

I prefer this to writing separate upload code, because reusing the creator's path keeps hashtags, channel parsing and job submission in one place. One edge case: this relies on cameraController being alive while the poster is open, which it is in the flow from the creator. Another is that "CHANNELS" may be absent; the method's own notes on the channel string probably cover a missing value, but that still needs a look. A Robolectric test should type text on the page, press done, press post, and confirm that the feed activity starts and a single "t" post reaches the backend.